The home screen example renders a screenshot by measuring and laying out the decor view at a hard-coded 480×800 pixels after the activity is already running. That bypasses the real window size, so the picture may not match what the app lays out on a device. The example should run at a declared screen size and capture the layout the activity actually produced.

Right now HomeScreenExample starts the activity, lets it settle, then forces the decor view through measure and layout with exact 480 and 800 specs before printing the visible texts and drawing into a 480×800 bitmap. The forced pass fights the size Robolectric already gave the window, so resources and layout decisions made for the default device configuration get squeezed into pixel dimensions chosen by hand. The sibling home tests declare their screen through a qualifiers Config (w360dp-h640dp), which suggests the same approach here.

I'll annotate the class with @Config(qualifiers = "w480dp-h800dp") so the whole activity comes up at that size. Then I'll drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). That way the text dump and the PNG reflect the activity's own layout pass. One thing to watch: dp is not pixels, so the bitmap's pixel size now depends on density and is probably not exactly 480×800. The example should only check that the root has a non-zero size after settling, or createBitmap will throw.